Log lines produced by this formatter get cut short once some unrelated communications counter becomes non-zero. Only the first data argument is printed, and only the first prefix entry may be kept. Every log message should be formatted in full, whatever the state of other subsystems, so logs stay complete and trustworthy.

Right now the formatter appends each data object in a loop but breaks after the first one whenever `instrFlag` is non-zero. After building the NDC text it checks `DcsCounters.counter`, and if that is non-zero it increments `instrFlag` and copies it into `ValueHolder.debugFlag`. The prefix loop over `entries` also breaks early on `instrFlag`, and there it tests the flag as a boolean, which clashes with the int use elsewhere. The effect is that output depends on a counter inside a tactical comms internal package, which a logging formatter should not reach into at all.

I will delete this instrumentation outright rather than guard or reset it, because nothing in the formatting logic needs it. That also removes the `DcsCounters` import. I still need to look at whether the `instrFlag` field and `ValueHolder.debugFlag` have other users before removing them. A test should format several data objects and several prefix entries while the counter is non-zero, and check that all of them appear.